The USB now-playing test in SourceSwitchFragmentTest checks the screen, the title and that a tap sends play/pause. It never checks cover art. Users can turn cover art on in settings. When they do and the head unit reports a track's title, album and artist, the now-playing screen should start fetching the album art. Nothing in the tests confirms that this happens or that it is tied to the settings key, so a regression there would go unnoticed. The test should cover the setting-enabled path for the USB source.

Right now the USB test plays source 0x02 and asserts that the result is a MainControllerFragment. It then sends a status frame (0x50) and a key-capability frame (0x55), checks the title view and action-bar text, and expects "5201" on a tap. It only keeps a boolean instanceof check, so there is no handle on the fragment to look inside. I need that handle. I'll keep the played fragment in a variable of type h and assert its type from there.

For cover art, the setting is keyed by R.string.preference_key_coverart in the default shared preferences. The settings test in the same change clicks that checkbox and asserts this key, so I'll write the same key directly with commit() before any track data arrives. That way the fragment sees it on read. Then I'll send three 0x51 frames for title, album and artist, with indices 0, 1 and 2. Each carries a length byte and the text: "Song", "A" and "B". The outcome to pin down is that the now-playing child fragment has begun a download. TandemBaseFragment exposes a bitmapFetcher field. I'll find the TandemMainFragment through the controller's child fragment manager (q()), using its simple class name as the tag, and assert that bitmapFetcher is not null. This probably needs the field to be readable from the test package and the child to be registered under that tag; both still need a look.

Edge cases: the preference has to be set before the 0x51 frames, or the fetch might never start. It is also unclear whether all three fields must arrive before the fetch begins. The test sends all three, so it does not depend on that order. I'm not asserting any network result, only that the fetch has begun, which keeps the test deterministic.